When a payment collection image is picked in the payment collect settings screen, the selected file sometimes ends up with no path at all. This happens when the picker returns no compressed, cropped or real path. The image should still be used, using whatever path the picker gives, so the upload doesn't silently fail.

In onActivityResult, for the image picker result, imgUri is taken from the first LocalMedia in selectList. It tries compressPath, then cutPath, then realPath. If all three are null, imgUri becomes null and onImageSelect() still runs with nothing to work on. That can happen when compression and cropping are off and realPath is not filled in, which probably depends on the Android version or the source of the picked file. The media entry also has a plain path, and that is the one value the current chain ignores.

The smallest fix is to add path as the last fallback in the same elvis chain. The existing preference order stays the same, and path is only used when nothing better exists. I'll update the English comment to match. I also need to check that onImageSelect copes with path. It may be a content URI rather than a file path, so the downstream handling needs a look. A test should check that an entry with only path set still gives a non-null imgUri.